Reading a tab-delimited text export back into a new book fails when a field holds a formula the new book cannot accept, such as one that refers to another sheet. The whole load should not fail: that field should come back as its text, and everything else should load normally.

Today the tab-delimited reader in SheetImpl copies each field into the sheet. In values-only mode a field starting with '=' goes in through setText. Otherwise it goes through setEntry, which parses such a field as a formula. The text export writes formulas out as "=..." strings, so a reference like Other!B2 is written as is. The book that reads the text back probably has only one sheet and no such names. In that case setEntry throws F1Exception, and the exception ends the whole read, so later fields never load. Checking in advance which formulas will parse would repeat the parser's own rules. It is simpler to catch F1Exception around setEntry and fall back to setText with the raw field. That keeps the literal "=Other!B2*2" as text. Any other field that setEntry rejects gets the same fallback, which seems right for a text import.

The test should build a book with two sheets. It puts a cross-sheet formula on sheet 0 at (0,0) and plain text at (1,0). It then writes the book with the text format codes used by writeAndRead and reads it back. It checks that (0,0) reads back as the text "=Other!B2*2" and that "after" still loads at (1,0), which proves the read went on past the failing field.